Ad slots that the feed backend places between teasers inside a section never appear in the home/section feed. The feed response already carries an advertisement config keyed by slot name, and the sections list advertisement tiles with a slot name, but the screen quietly skips those tiles, so readers see only teasers and the ad inventory goes unused. Advertisement tiles should render as banners in their position among the teasers, subsections included, with a divider. A slot that has no matching config in the feed's ad settings should show nothing rather than an empty placeholder.

Right now `LazyListScope.section` walks the section's tiles with a `when`. It handles teaser groups and push boxes, and everything else falls into `else -> Unit`. An advertisement tile therefore produces no list item at all. `Feed` already has `advertisementsSlotConfig` available, and it is a map from slot name to config string. The missing piece is plumbing: the section builder never receives that map, so it cannot resolve a tile's slot to a config even if it wanted to.

I'll add an `advertisementsSlotConfig: Map<String, String>` parameter to `section` and pass it from the call in `Feed`. I'll also pass it through the recursive call for `subSections`, otherwise ads nested in subsections would still vanish. For `FeedAdvertisementTileViewData` I look up `tile.advertisement.slotName` in the map. Only when a config is present do I emit an `item` with `AdTeaserComposeView(slotName, config, hasDivider = true)`. When the lookup misses, no item is emitted, so there is no empty row or stray divider. I prefer this over passing a nullable config down and letting the ad view decide, because skipping at list-build time keeps the lazy list clean. The ad composable also hides itself on load failure via its `visible` state, which covers the other failure path. That composable needs some small updates to compile against the current APIs: the `pageViewType` argument name, an exhaustive `when` over ad events, and `.get(AppTheme.size)` on the dimension lookups.

A test should serve a feed whose `advertisementConfig` holds a dfp config for `feed_top`, and whose section contains an advertisement tile for that slot next to a list teaser. It should then assert that both the "Advertentie" label and the teaser text render. Ideally a second case checks that an unconfigured slot renders nothing.